DistinctIterator is tied to project-local types, a JvmContinuationMarker interface and a KeySelector parameter, so Kotlin code can't hand it a plain lambda or see it as a normal read-only Kotlin iterator. It should work with the standard Kotlin function and iterator types so callers can use it directly.

Right now DistinctIterator implements Iterator plus JvmContinuationMarker, and its constructor takes a KeySelector. Distinctness already relies only on the elements' own equals and hashCode through the seen HashSet, and the key selector is never stored or used. So the custom selector type only forces callers into a wrapper for a value that is ignored anyway. The marker interface is unclear to me, and it doesn't tell Kotlin that the iterator is read-only. I'll switch the parameter to kotlin.jvm.functions.Function1 and the marker to kotlin.jvm.internal.markers.KMappedMarker, and import both.

I'm keeping the selector ignored, as the class comment says, and I'm leaving the state machine and the seen set alone. Call sites that build a KeySelector probably need updating, and anything that checks for JvmContinuationMarker needs a look. A test should build the iterator with a plain lambda and check first-seen order and that duplicates are dropped.